The betting-form activities each build the DashBoardFormGameViewModel through a different home-grown wrapper and class-name helper, such as ViewModelResolver and a ClassUtils from one of several packages. In SingleDigitBulkActivity, get the view model through the standard androidx ViewModelProvider and the Kotlin class's own qualified name. The goal is one consistent, maintainable path whose key still matches the default ViewModelProvider key.

Right now SingleDigitBulkActivity wraps its view model store, DashBoardFormGameViewModelFactory and getSavedStateOwner() in a ViewModelResolver. It derives the key's class name from ClassUtils.getClassName on the KClass. The comment says the key has the same form ViewModelProvider builds by default, so the instance is shared with default lookups. Sibling activities do the same through KClassUtils.canonicalName or other ClassUtils variants. Several of them already use androidx's ViewModelProvider directly, so the custom resolver adds nothing. I'm switching to new ViewModelProvider with the same three arguments and taking the name from kotlinClass.getQualifiedName(). That returns null for local and anonymous classes, so the existing null check on canonicalName still applies.

The two imports go away, and ViewModelProvider is imported instead. Any later get call probably needs the androidx argument order, key first and then the Java class. GroupJodiActivity and SinglePanaActivity switch to that order and use JvmClassMappingKt.getJavaClass, and this file's call site still needs a look. A test should check that the resolved instance is the same one a plain ViewModelProvider.get(DashBoardFormGameViewModel.class) returns on the same store, and that it survives recreation.